Every UI test class builds its own empty Compose rule with createEmptyComposeRule, which scatters the setup across many files. We want all these tests to get their Compose test rule from one place in the app's test code, so that setup can be changed once and stays the same everywhere.

Right now QRClockInTest, like StartTest, LoginTest, InboxTest, the s8, s9 and s10 tests and the deep-link tests, declares its rule as createEmptyComposeRule() directly. That means any change to how the rule is built, such as extra configuration, clock handling or idling behaviour, would have to be copied into every class. I want one factory, appComposeRule, in the com.cydera.rwmanila package, and every test's compose rule comes from it. Wrapping the library call in a function is simpler than a base test class, and it keeps the @get:Rule field in each class as it is.

For classes outside the root package, I replace the old import with com.cydera.rwmanila.appComposeRule. StartTest already sits in that package, so it only loses its import. The factory has to return a type compatible with what the tests already use, probably a ComposeTestRule, so calls like AppRunner's still compile. Classes with a second rule, such as OwnBackend, keep it. The existing tests passing unchanged is the check.